The activity class is full of bare numbers that stand in for platform constants: API levels in SDK version checks (11, 18, and 9 for the android_id/serial choice), the action-bar show flag passed to setShowAsAction, the permission-granted result value, and the OpenGL color-buffer bit passed to glClear, which carries a comment explaining what 16384 means. Anyone reading or maintaining the file has to know or look up what each number means. The wanted outcome is that each of these values reads as its named Android or OpenGL constant, with no change in behavior.

The code relies on magic numbers in several places. In the resume path, invalidateOptionsMenu is invoked reflectively only when Build.VERSION.SDK_INT is at least 11. When the options menu is built, the same check guards a reflective call to setShowAsAction with the literal 1 for items flagged addToBar. In key handling, a back press is deferred through HandleKeyDelayed when the SDK is at least 18. In the permission result callback, the code tests whether grantResults[0] == 0. The device-id routine compares _getapiversion() against 9 to decide between android_id and Build.SERIAL. Both render routines call glClear(16384), each with a comment saying that the number is the color buffer bit.

None of this is wrong, but every literal hides its meaning. The glClear comment shows that someone already felt the need to explain the number. Named constants make the intent readable and remove the need for those comments.

The mapping has to be exact, so I check each value. API 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, and 9 is GINGERBREAD. SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. The comparison operators stay exactly as they are (>= in the SDK checks, < in the id check), so every branch is taken under the same conditions. These are all compile-time constant ints, so javac inlines them and the compiled behavior is identical. Once glClear takes GLES20.GL_COLOR_BUFFER_BIT, I drop the two "color buffer bit" comments because the constant name now says it.

There is a choice about where the constants come from. The reflective calls exist so the code compiles against old SDKs. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 only needs those fields to exist at compile time, because they are inlined and are never resolved at runtime on old devices. I keep the reflection as it is rather than replacing it with direct method calls. Calling the methods directly would be a larger change and would touch the compatibility strategy, which is not the goal here. For glClear, mostCurrent._gl is a libGDX-style wrapper, but the numeric value is the standard GL enum, so android.opengl.GLES20 gives the correct name without a new dependency.

On qualification, the file imports Build in at least one place, since the resume code already uses Build.VERSION, so Build.VERSION_CODES resolves there. Elsewhere I follow the surrounding style and fully qualify android.os.Build.VERSION_CODES. In the generated-style id routine I use Build.VERSION_CODES.GINGERBREAD, so that unqualified reference relies on the same file-level import. PackageManager and GLES20 I fully qualify so the import list does not change. The project's compile SDK must define JELLY_BEAN_MR2, which it probably already does given the runtime permission handling.

Since behavior is meant to be unchanged, a test would pin down the outputs rather than the names. On an API level at or above 18, a back press still goes through the delayed handler, and below it the key is not deferred. Menu items flagged addToBar still show in the action bar when there is room. A granted permission still raises activity_permissionresult with true. Both render screens still clear to white.